In the data plotter applet, if one Get Data succeeds and a later one fails (for example, the chosen days have no records), the X and Y axis lists still show the previous database's fields. Users could then pick fields that have no data behind them. A failed load should leave both lists empty.

Right now the button handler sets ts to null before the request, so a failed request does not keep the old series. listXAxis and listYAxis, though, are only cleared after the field names come back from metaData. Every error path before that point (a bad date range, no records, a lookup failure) shows its dialog and returns, which leaves the old fields in place. I'll clear both lists next to ts = null so every early return starts from empty lists. I prefer that to adding removeAll calls to each error branch, because a branch added later could easily miss one. While I'm in that code I'll also guard a null metaData with a "No meta data for" dialog rather than letting getFieldNames throw.

The existing test for days without records starts from a fresh applet. Its lists are already empty, so it cannot catch this bug. I'll make it load first: select 2024 for both years and 1 for the month and day choices, press Get Data, and assert that listXAxis holds 3 items. Then I'll move both years to 2026 and press again in a separate thread, because the modal error dialog blocks the press. After dismissing the dialog, the test should find no fields listed.